The update endpoint's XML can now list camera firmware as well as the app's own version. Each camera entry begins with a "uid" element and carries its own "version" and "url". Today the app reads only the app-level values, so the per-camera firmware information is thrown away. The device screens therefore have no way of knowing whether a given camera has newer firmware or where to get it. The app should collect these per-camera entries when it starts, after the locale-dependent server address is chosen, so that the camera settings screens can offer firmware updates.

CheckUpdate's doInBackground pulls the XML from getHttpUrl() plus "/UserAccount/android/update". It walks START_TAG events and keeps only the "url" text and the app version. onCreate stores the locale choice with setHttpUrl(isChina), and its comment says this happens before CheckUpdate reads the URL. As far as onCreate goes, though, the task is never started. So I start CheckUpdate right after setHttpUrl, which keeps that ordering true.

For parsing, I add state to the existing single pass instead of running a second parser. When the tag equals AoNiApplication.UID, I start a new HashMap holding the uid's text and append it to a local list. After that, a tag matching AoNiApplication.VERSION or AoNiApplication.UPURL goes into the current map under its own tag name. The list is published to AoNiApplication.updateList only after the loop finishes inside the try. If an exception happens, the previous list stays as it was, which matches the documented "on any exception nothing happens" behaviour for the app values.

The main edge case is ordering. The per-device branch comes before the plain "url" branch. If UPURL's value is "url", which is probably the case, any url after the first uid is taken as a device url, and the app's own url and version must come before the first uid. I need to check the constants' values and the server's element order. I also need to check how the consumers, probably AboutDeviceActivity's firmware update, find a camera's entry by uid and cope with a missing version or url. A test should parse a sample containing the app fields followed by two uid entries. It should check that updateList holds two maps with the right uid, version and url, and that the app url and version are unchanged. It should also check that a document without uid gives an empty list, and that a failed fetch leaves updateList as it was.